Across the Home activities, the goods list and the article time cells store single-use results in throwaway locals like jiListAdapter, time1 and formatTime before passing them on. This clutter makes the code harder to read. Remove it without changing what any screen displays.

In Home5's response handling, a MallListAdapter is built into the local jiListAdapter when mallList is non-null and non-empty. That local is used only once, to call index2_goods.setAdapter. In the list adapter's getView, addtime in seconds is multiplied by 1000 into a Date. sdf formats it into time1, which is used only for time.setText. Neither local is read again, so I can pass each expression directly. Evaluation order and exceptions stay the same. A null or non-numeric addtime still throws from Long.parseLong before any text is set.

The same cleanup goes into Home4, Home7, Home8, Home9 and Home11. In Home4 the second Date built from the same addtime is also redundant, and the existing one can be reused. There is nothing new to test. A check that an addtime like "1500000000" still renders the same formatted date, and that the goods adapter is still set only for a non-empty list, would confirm it.